The day-mode loading controller still overrides the old hint methods and calls the old helper API, so it no longer lines up with the renamed loading-view helper contract. It should show its loading hint and restore the original view through the current names, so it keeps building and behaving the same.

Today DayLoadingViewHelperController overrides showHint(String) and hideHint(). showHint inflates layout_no_network_night through mHelper.inflateView, sets the hint text on tv_hint, and calls mHelper.showLayout(root). hideHint calls mHelper.restoreView(). The base LoadingViewHelperController and the helper it wraps are probably being renamed elsewhere, so the old names will no longer override or resolve: showLoading(String) and restoreOriginalView() on the controller, a field called helper, and showView and restoreOriginalView on the helper. The fragments are already moving to the matching hooks, such as setLoadingViewHelper and getLoadingTargetView.

I only rename things here. I keep the same layout, the same tv_hint lookup and the same null check before setText. I want @Override to stay, so the compiler fails if a name doesn't match the base class. I still need to check that the base class really exposes helper and that these signatures match it exactly. Sibling controllers, like the transparent one, probably need the same edits. A test should check that showLoading puts the hint text into tv_hint and hands the inflated root to the helper, and that restoreOriginalView brings back the original view.